The tab listener for the Wings screen doesn't hook into the Material TabLayout. It implements an interface and tab type whose names (d_2, g_2, methods a/b/c) are unclear. It also calls WingsActivity.onTabSelected, while the activity's handler is handleTabSelected. Tapping the Wings tabs should reliably open the matching panel, including when the current tab is tapped again.

WingsTabListener implements TabLayout.d_2, with methods a, b and c taking TabLayout.g_2. Those names don't line up with the Material library's listener. The activity's static handler is named handleTabSelected, but the listener calls WingsActivity.onTabSelected, so the call probably doesn't resolve. handleTabSelected itself still takes g_2 and reads the position through the unclear field tab.d. So the listener likely never builds or never fires. The fix is to implement TabLayout.OnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected, and forward the first two to handleTabSelected. Because a and b already did the same thing, it doesn't matter which of them corresponds to selected versus reselected. Unselect stays empty.

Other pieces have to move together. handleTabSelected needs to take TabLayout.Tab and use getPosition(). NeonTabListener and FramesTabListener carry the same pattern and get the same treatment. A test should select tab 0 on WingsActivity and check that the effect panel opens and its items load.